Callers of the repayment preview, the repayment submit and the collateral roll-transfer calls in the data repository cannot proceed when they have no repayment type or shareholder account to pass. These arguments should be optional, so such flows can still make the request.

Today the repository implementation and IDataRepository declare repayType as a non-null DirectRepaymentTypeInfo on the preview method, which returns a list of DialogConfirmAdapter.Item, and on the submit method, which returns Result<String>. They likewise declare shareHolderAccount as a non-null WtShareHolderAccount on the collateral roll method that takes costprice, quantity and a CollateralRollType. Any caller that probably has no value yet, for example before a repayment type or account has been picked, is blocked by the signature. I plan to make these three parameters nullable in the interface and the implementation together so the overrides still match. Defaulting to a placeholder object instead would send made-up data downstream.

Both the preview and the submit branch on the environment, and the roll method branches on Environment.instance.isOem(). Every branch that reads these values still needs a look, and each dereference must handle null, by omitting the field or sending an empty value, instead of crashing. The callers and any fakes of IDataRepository also need updating. Tests should pass null on both the OEM and non-OEM paths and check for a normal Result with no exception.